The banner ad base class does not line up with the rest of the ad layer. It extends its base class and listens for SDK events through types and methods whose names are unclear and do not match the Google Mobile Ads SDK. It also still uses the older adapter type and the old override names for "uses a view" and "show". As a result it cannot be built or tested alongside the updated interstitial controller and ad manager. Banner ads should load, report errors and show through the same contract as the other ad types, so the ad manager can be tested end to end.

Right now AbstractBannerAd keeps a single banner view, typed as h_2, which it creates once in loadAdAsync. It builds it from prepare(context), sets the unit ID and the listener, and then calls b(...) with the adapter's request. The listener is a subclass of c_2. Its e(l_2) override records the error code through setErrorCode(adError.a()) and reports a load failure. Its i() override copies adView and the context into locals, wraps the view with BannerViewFactory, and uses b1_2.V(view) to decide whether to clear adContext now or wait for an attach listener. performShow takes a j_2 activity, loads with preload set to true, and branches on result.isSuccess. None of these names tell me what they are. They also no longer match what the rest of the ad layer expects.

The sibling interstitial controller now speaks the SDK's real vocabulary: InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError.code. It extends BaseAdController with `hasView` as a property, `performShowBody(activity: FragmentActivity)` with a non-null activity, and `updateErrorCode`. Its loader is typed AftAdsAdapter. The new AdManager builds controllers through that adapter. The banner class needs the same contract, or it won't compile against the base it extends.

So I'll make the banner class use the SDK's AdView, AdListener and LoadAdError directly. The listener overrides become onAdFailedToLoad and onAdLoaded, the error code comes from LoadAdError.code, and the load call becomes loadAd(request). The attach check becomes ViewCompat.isAttachedToWindow, and the activity type becomes FragmentActivity. The supertype is the app's own app.ads.AdView, which clashes by name with the SDK AdView. Rather than fully qualifying one of them everywhere, I'll import the app's class under the alias BaseViewAd. That keeps the class declaration unchanged and lets the field and cast read as plain AdView. The overrides then move to `hasView` as a getter returning true, and to `performShowBody`. The result check moves from isSuccess to `success`, and the loader parameter becomes AftAdsAdapter.

The behaviour around these calls should stay as it is. The view is still created only when adView is null, so unit ID, size and listener are applied once and later calls reuse the view. The `as? AdView` cast still leaves adView null if prepare returns something else, and in that case loadAd is never called. onAdLoaded still copies to locals so the null check holds through the callback. adContext is still cleared either right away when the wrapped view is already attached, or later from the attach listener. performShowBody still loads with preload true. On success it returns a ContentEvent built from the loaded view, and otherwise an ErrorEvent. Any subclasses of AbstractBannerAd that override the old names probably need the same update, and I still need to check them.

A test should cover three things. First, a failed load records LoadAdError.code through updateErrorCode and reports the failure. Second, a successful load wraps the SDK view and hands it back as the ContentEvent content. Third, repeated loads reuse the same AdView instead of creating a new one. A Robolectric test around AdManager can drive this, using MobileAds.setLoadErrorCode to force the failure path.